In the tablet's right-click-on-block procedure, `execute` copies its `entity` parameter into a local `ent` and then uses only `ent` for the rest of the method. The extra name adds nothing. It makes the three command blocks harder to read and differs from how the other procedures are being tidied. Remove the redundant alias so the method works directly on the parameter it receives. Behaviour must not change: the same three scoreboard commands run in the same order under the same server-side condition, with the same command source.

Right now `execute` returns early if `entity` is null and otherwise assigns it to a local `ent`. It then runs three guarded blocks. Each block checks `!ent.m_9236_().m_5776_()` and `ent.m_20194_() != null`, builds a `CommandSourceStack` with permission level 4 from the entity's position, rotation, level (cast to `ServerLevel` or null), name, display name and server, and dispatches one command through `m_129892_().m_230957_`. The three commands are "scoreboard objectives add Shard dummy", "scoreboard players set @a Shard 390" and "scoreboard objectives setdisplay sidebar Shard". The alias is never reassigned and carries no information beyond the parameter itself, so it is pure noise.

The fix is to delete the local and refer to `entity` everywhere `ent` appears. I also considered pulling the repeated guard and source construction into one check or a helper, since the three blocks are identical apart from the command string. That would change the structure beyond what is needed, though. It would also move away from the per-step pattern the sibling procedures keep; the Octavia procedure is getting the same kind of alias removal and nothing more. Keeping each block intact, with its comment about ordering (the set must follow the add), keeps the change mechanical and easy to verify.

On edge cases: the null check stays first, so a null entity still returns before any dereference. Each block re-evaluates its guard independently, as before, so on a client level nothing runs and a missing server skips all three. I need to catch every occurrence of `ent`, including the final constructor argument and `m_7654_()`. If any is missed, the code fails to compile, which makes mistakes easy to spot. Nothing outside this method needs to change. The other procedure with a similar alias is being handled separately in the same spirit.

A test would call `execute` with a server-side entity and check three things: the Shard objective exists, every player has a Shard score of 390, and the sidebar displays Shard. It would also call it with null and with a client-side entity and check that no commands are dispatched. Running it twice should still leave the scores at 390, matching the existing behaviour.